Combining query patterns with OR is spelled inconsistently across the code base. Some callers use addUnionPattern, others use addUnion. Shared-access lookups, including the expired-access query, should use the single agreed name addOrPattern. That keeps the pattern API uniform and lets the old method names be dropped.

In SharedAccessManager two places build a combined pattern. The first loops over shared-access patterns and calls addUnionPattern on resultPattern, wrapping DatabaseException in SharedAccessException. The second, for expired objects, ORs sharedAccessPattern1 and sharedAccessPattern2, the second matching on expiryDate with operator code 8 against currentDate, and wraps failures in ServiceException. The pattern API now standardises on addOrPattern. Elsewhere addUnion is being renamed the same way in the portfolio and workflow-template services, and WorkflowLinkHandler gains the method. So these calls have to follow, or they will probably stop compiling once the old name goes.

I only switch the method name. The try/catch blocks and the messages that still say "union" stay as they are. That is harmless, though the wording could be updated later. addOrPattern should keep the same semantics and still throw DatabaseException. That needs a check against its declaration. A DAO test should confirm that two OR-ed patterns return both matching rows, as the union test over "Advanced" and "Qualified" does.